The shared lambda class in app.menu.compose is called MultiActionLambda. That name says nothing about the screen and layout content it now wraps, such as the CountryFlag label block and the content slot in SubcomposeMeasurePolicy. It should be renamed to something that reflects this role, so call sites read clearly and the class is easier to find.

CountryFlag builds its composable content by passing a MultiActionLambda, made from this, the case index 16 and the label, into l1.c_2.d with key -862292898. SubcomposeMeasurePolicy uses the same class with index 17 for its content block. The class is a switch-by-index holder for many unrelated lambdas, and "MultiAction" misleads readers into thinking it is about menu actions. The plan is a pure rename to ScreenLambda in app.menu.compose. I am not restructuring it into separate classes, because that would touch every case and risk changing behaviour.

The work is mechanical. I change the import in each file that uses the class and update each construction site, keeping the arguments (this, the index, the captured value) exactly as they are. Every other caller in the project still needs a check. The composable keys and the flag 1573248 stay untouched, so recomposition identity does not change. No new test is needed beyond a compile check and a check that the flag label and the subcompose content still render the same.